The language picker screen does not work like a normal AndroidX fragment. Its view creation, its creation hook and its calls for the context and the host activity use short, unclear method names. These are not the standard Fragment lifecycle methods, so the framework cannot drive the screen and the code is hard to follow. The list's layout manager also comes from an oddly named class in an unrelated package. The screen should use the standard Fragment lifecycle and API, like the other fragments being moved off the same names, and keep showing and filtering the language list as it does now.

Right now LanguagesFragment marks D(LayoutInflater, ViewGroup) and C(Bundle) as overrides. Inside onViewCreated it calls Z() to get a context for the LanguageAdapter and n() before setting the layout manager. D inflates the layout and stores the SearchToolbarBinding that onViewCreated and LanguageSelectHandler read. The layout manager is built from LanguagesFragment$renderViews$1, imported from chat.ai.fragments.languagle. None of these names match androidx.fragment.app.Fragment, so the view is never created through the real lifecycle. Other fragments, such as StepDetailSheet, MathCameraFragment and MathExamplesFragment, are moving to the standard API in the same pass, and this screen should follow.

I'm renaming D to onCreateView with the full three-argument signature, and C to onCreate, which passes the bundle through to super.onCreate. Z() becomes requireContext(), which fits the adapter because the fragment is attached by onViewCreated. n() becomes getActivity(). Its result is never used, which I'll keep as it is for now and look at separately. For the layout manager I'm switching to a properly named SelectedLanguageLayoutManager that takes the same adapter and fragment. That way one adapter instance still goes to the layout manager, the RecyclerView and the search listener, and filtering still changes the list on screen. The comment that says onViewCreated must run after D is updated to name onCreateView. The null checks on binding stay and still throw rather than continue. I also still need to check that the new layout manager class exists with that constructor and that the old import no longer points anywhere.

A test should start the fragment in a fragment scenario and check three things. onCreateView must return a root with the binding set. After onViewCreated, the RecyclerView must have both a layout manager and the LanguageAdapter. Typing in the search field must filter the items shown.